In the video detail screen, the comment-count badge is kept as a lazily created field on the activity. The badge should be built and bound to the comment icon entirely inside `setBadgeView`, so the method no longer depends on activity state.

Today `setBadgeView` checks a `badgeView` field. The first time, it creates a `BadgeView` and calls `setTargetView(iv_comment_count)`. Later calls reuse that instance and only update its text and size. I am making the badge a local: each call builds a fresh `BadgeView` and targets `iv_comment_count`, and the field goes away. That keeps the method self-contained and matches how the rest of the method already works from its `count` argument.

The catch is repeated calls. If `setBadgeView` runs more than once, for example when the count refreshes, every call attaches another badge to the same icon. Whether `setTargetView` replaces an existing badge or stacks a second one needs a look in `BadgeView` before I rely on this.

Some behaviour stays as it is. `parseInt` still throws on a null or non-numeric count. Exactly 999, 9999 or 99999 still fall through every branch and keep the default text size.

A test should call `setBadgeView` once and check that the shown text matches the count. It should then call it twice and count how many badge views end up around `iv_comment_count`.